The thickening filter is cluttered with noise that makes it harder to read and maintain. It casts values to short that are already shorts, declares an "on" value that nothing seems to use, and builds its one diagnostic message through a long chain of builder calls. The same style runs through the neighbouring threshold filters and the string helper class. I want this code tidied into plain, idiomatic Java. The filter's output rasters and the exact wording of its diagnostic message must not change.

ThickenFltr copies inras into work, then runs iter8 passes. Each pass reads work and writes outras, copies the border pixels from inras, and refreshes work only when another pass follows. Nearly every assignment carries a (short) cast. The rasters are evidently short arrays already, since fillColor and enough are compared and stored against them, so these casts are no-ops. enough is set from the literal 127, which Java narrows to short without a cast. fillColor still needs its cast because fc is probably an int. The local "on" looks dead. Before I drop it I need to check that nothing in the per-row neighbour loop reads it, because the compiler will tell me at once if something does.

The diagnostic built with new StringBuilder(...).append(...).toString() gives the same text as plain + concatenation, and the compiler handles the building anyway. So I'll write the message as a concatenation. It stays inside the nd.diags guard and keeps exactly the same wording and spacing: "ThickenFltr with minNeigh=", then the value, then " and iter8 = ", then the value. The sibling filters ThreshFltr and ThreshAndFltr and the Stringer helpers use the same builder pattern and casts, so I'm cleaning them in the same sweep. In Stringer, String.valueOf(before) becomes before + ..., and that still turns a null into "null", so the doc comment only needs its wording adjusted.

This changes no behaviour, so the tests should pin down what must stay the same. A fixed input raster should give a byte-identical output after one pass and after several. Border rows and columns should still be copied from inras. When iter8 is 0 or less, outras should stay untouched. The diagnostic message text should also be checked.